Null-parameter checks across the codebase call an opaque helper, j_2, through methods like e, a and g, so nobody can tell at a glance what they do. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave consistently.

In KeyPointLayoutUpdater.run, the captured FaceKeyPointView is checked with j_2.e(faceKeyPointView, "this$0") before the aspect ratios and offsets are computed. The call shape, a value plus a parameter name, shows that this is a not-null parameter check, and the other files use j_2.a for equality and j_2.g for comparing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I want the real intrinsic rather than a thin wrapper around j_2, because a wrapper would keep the unclear name alive.

The same swap is needed wherever j_2 appears, for example in the ad listeners, AdRequest2, AdConfig and the visibility helpers. In those places a and g map to areEqual and compare. Other q.q.c imports such as v and k_2 remain, so only j_2's import goes. Behaviour should not change. A test should show that run still sets offsetX to 0 and computes the layout for a non-null view. It should also show that the layout math is untouched.